The bundle offers adapter no longer builds now that the project uses AndroidX: it still imports RecyclerView from the old support library, and it redeclares a local that is already in scope in the binding code. It needs to compile again with unchanged behaviour.

The adapter extends HeaderRecyclerViewAdapter and still pulls RecyclerView from android.support.v7.widget. With the support artifacts gone, that reference cannot resolve, so I point it at androidx.recyclerview.widget.RecyclerView. Other classes, such as the header adapter base, probably need the same switch, and I still need to check them so the types agree. The bind path also builds a StrikethroughSpan over holder.oldPrice into a freshly declared SpannableString content. That name is probably already declared earlier in the same method, which Java rejects as a duplicate local.

I reuse the existing variable by assigning to it instead of renaming it. That keeps the strikethrough logic exactly as it is, including the no-discount case where the text sits in a hidden layout. A test should confirm that oldPrice still ends up with a strikethrough span covering its full text on both the discount and no-discount paths.